Callers look up a space's service component through ServiceLocator using many different names: get, of, getComponent, spaceComponent, fromSpaceContext, resolve and forSpace. This makes the code hard to read and search. We want one consistent lookup name used everywhere a component is fetched for a SpaceContext.

Right now PeopleViewModel.loadPeople calls ServiceLocator.get(spaceContext) to reach peoplesUseCase(). Elsewhere the same lookup goes through of, getComponent, spaceComponent, fromSpaceContext, resolve or forSpace. They all seem to take a SpaceContext and hand back the space's component. AbsFragment and AbsDialogFragment type that result as SpaceComponent, so these are probably aliases for one operation that grew over time. I'm settling on getSpaceComponent, since it names both the argument's scope and the return type. The alternative is to pick one of the existing short names like get or of, but those say nothing at a call site.

In this file the only edit is swapping get for getSpaceComponent. The use-case call, the subscription into peopleLiveData and the logError handler all stay as they are. ServiceLocator needs to expose getSpaceComponent. I still need to check whether the old aliases are removed or kept as deprecated. If they are removed, every remaining caller must be migrated, including ones in files I haven't touched yet. A compile of the whole project is the real check here. A test should confirm that getSpaceComponent returns the same component for a given spaceContext that get did.